The Oracle proxy-set and partition code is full of casts the compiler already knows are unnecessary. Examples are proxy lookups cast to RelationalObjectProxy and tokenizer results cast to String. This is compiler-warning noise that hides real problems. It should be cleaned up without changing behaviour.

In FKProxySetOracle, the branch for known ids and the branch that creates FK proxies both cast results to RelationalObjectProxy. This applies to the results of getProxy(id) and createProxy(obj). The cast only makes sense if those methods return a broader type. Since I'm removing it, I'm relying on them already being typed to return RelationalObjectProxy, probably through a generic or covariant signature in IndexProxySet or above. Otherwise the code won't compile. I'll confirm those signatures before touching anything. The logic stays the same. A known id still gets no second proxy and only has its design object loaded if the proxy isn't loaded. A new FK KeyObject still gets a fresh proxy that is added.

The same cleanup applies in TableProxySetOracle and PartitionOracle. There, createTableSpace/createSegment already return the concrete Oracle types, and StringTokenizer.nextToken() returns String. The casts on getByName/getById stay, because those methods return something wider. No new tests are needed. Existing tests covering FK proxy loading should simply keep passing.